When an Ender Knight right-clicks, the teleport is supposed to shift them a random distance along X and then along Z. Today only one of the two shifts survives. The player also ends up in a different spot from the one the server records. The X offset is thrown away when the Z step runs, and the client is sent positions that come from separate random rolls, so the player sees themselves somewhere the server does not agree with. The jump should keep both offsets, and the player's client should land exactly where the server puts them. The Ender Tracker ability has the same pattern and should behave the same way.

Right now the procedure makes two moves. It calls entity.teleportTo with x shifted by Math.random() * 10, added or subtracted depending on the branch, and then does a second teleportTo on Z. That second call passes the original x, not the entity's new X, so the first shift is simply overwritten. Each teleportTo is also followed, for a ServerPlayer, by a connection.teleport call that rolls Math.random() again. The coordinates sent to the client are therefore never the ones the server just applied. The server ends up with an X back at x and some random Z. The client first gets one X, then a different Z with the original x, and the two sides end up out of step.

The cleanest fix is to read the position back after each move rather than recomputing it. The Z teleport should start from entity.getX(), so the X offset from the first step carries through. Each connection.teleport should send what the entity actually holds: entity.getX() with the unchanged z after the X step, and entity.getX() with entity.getZ() after the Z step. Y and the rotations stay as they are. I could instead roll each random offset once into a local and reuse it in both calls. That would work, but it duplicates the arithmetic in four branches. Reading back from the entity makes the client packet follow whatever teleportTo did, which is simpler to trust.

The Ender Tracker procedure uses the same teleport-then-notify shape with a `_ent` local and has the same defect, so it needs the same edit with `_ent.getX()` and `_ent.getZ()`. Nothing about which branch is taken changes. The `5 >= Math.random() * 10` checks stay as they are.

The test should run the right-click for both ender_knight and ender_tracker. It should first confirm that nothing moves without the flag. After a tick, it should check three things: X differs from the start, Z differs from the start, and the client player's position equals the server player's. Math.random() can in principle return 0, which would make a shift of zero, but that is vanishingly unlikely and I'll accept it in the assertions.